The concrete composer class is referred to by an unclear short name, r_2, in many places, including the current view-model-store-owner lookup. Every cast and import should use the readable name ComposerImpl instead, so readers can follow composer calls without guessing what the type is.

Today currentOwner in LocalViewModelStoreOwner casts its l_2 composer to r_2 and then calls T(-584162872) and m(providedOwner) on it. The same cast to r_2 appears throughout the project: the tone classes, ProvideTheme, ItemDefaults, the search and preview lambdas, navHost's parameter type, and others. The name r_2 says nothing about the class's role. It is the concrete composer implementation, so referring to it as androidx.compose.runtime.ComposerImpl makes each call site self-explanatory.

This is only a type reference. The calls, their order and their constants stay exactly as they are. I swap the import and the local declaration here. Other files import the type or spell it fully qualified, and I keep whichever form each file already uses. Any remaining r_2 references in files I have not touched still need a look, so the build does not mix both names. The test is mainly that everything compiles and that currentOwner still returns the provided owner when there is one.